The toast-related lambdas in ButtonLambdas (ids 20 to 25) still use the opaque names pa.l_2, pa.t_2.a_2 with methods c, d and b, pa.t_2.b_3 and pa.p_2. The rest of the toast code already works with readable types such as SnackbarMessage and SnackbarDefaults in app.toast. So the casts and calls here no longer match what the host code passes and expects, and nobody can tell from this file which part of a snackbar each lambda draws. Point these lambdas at the readable toast types and members, and keep their runtime behaviour and flag handling exactly as they are.

Today, ids 20, 21 and 22 each cast the receiver to pa.l_2 and null-check it with ye.k_2.f("it", ...). Each sets the changed bits from composer.f when needed and tests composer.R(intValue & 1, (intValue & 19) != 18). When that passes, each calls one of pa.t_2.a_2.c, .d or .b with the message, the composer and (intValue & 14) | 48. Otherwise it calls composer.U. Ids 23 to 25 ignore changedArg. Each opens a group with its own b0 key and closes it with q(false). Id 23 returns the static shape pa.t_2.b_3, id 24 returns a padding, and id 25 returns a new pa.p_2.

The trouble is naming drift between this file and its callers. ToastHost2 and ToastBodyContent already hold the toast as SnackbarMessage, and ToastHost2 is moving to describe the style object as SnackbarDefaults. They are also moving their lambda fields to kotlin.jvm.functions types. The receiver these lambdas get is that SnackbarMessage, so the casts should name it. The object whose three composables draw the pieces of a snackbar should be ToastView.Instance. Going by where each lambda sits in the layout, c, d and b probably render the icon, the message text and the action, so renderIcon, renderMessage and renderAction fit. I still need to check that mapping against ToastView's bodies before settling it. The shared shape becomes ToastView.CornerShape, and pa.p_2 becomes SnackbarDefaults.

I'm renaming in place rather than adding adapters or wrappers around the old pa.* names. Every case here is a thin bridge from the generic three-argument i to one call. A wrapper would add an indirection the composer has to skip over, and it would leave two names for one type. The b0 keys, the bit tests and the flag arithmetic stay exactly as written. Those values tie to the composer's group and skip logic, so changing them would silently break recomposition.

A few details need care. The forwarded flag keeps only bits 1 to 3 and ORs in 48, so 4 still sends 52 and 6 still sends 54. Id 23 must keep returning the same static object, still typed as j0.e_2, and must not build a new shape on each call. Id 25 must keep building a fresh SnackbarDefaults with the no-argument constructor each time, with nothing cached through the composer, unlike id 18. The casts in 20 to 25 only succeed if the caller really passes a SnackbarMessage. That matches ToastHost2 reading dismissState.toast as a SnackbarMessage, but I should confirm that no other caller still hands in a different type.

Alongside this I add imports for app.toast.SnackbarDefaults, SnackbarMessage and ToastView. I also update the header comment so it names SnackbarMessage, ToastView.Instance and SnackbarDefaults instead of the pa.* names, and fix the comment on id 23 that mentions the static shape. Beyond this file, ToastHost2 now forwards to ToastHost.renderToastContent and types its style provider as producing SnackbarDefaults. Its other fields move to ScrollOffsetCalculator, ToastHeightRegistry and Function3/Function4, and ToastBodyContent drops its invented names for x1, e2 and w1_2 types. Those edits have to land together, or the casts here will not line up with what the host provides.

A test should drive ButtonLambdas with ids 20 to 22 and a SnackbarMessage receiver. With flag 4 it should see the matching ToastView method get 52, and with 6 it should get 54. When composer.R returns false, only composer.U should run. For id 23, two calls should return the identical ToastView.CornerShape instance. For id 25, two calls should return distinct SnackbarDefaults instances. Each of 23 to 25 should open and close exactly one group with its own key.